The sign-in test class has only one case: the happy path, where the sign-in page redirects back with a code, the services verify it, and the logged-in screen attaches. Two sign-in flows have no coverage. The first is a native social sign-in whose answer comes back to the sign-in screen, for example when the user backs out. That should send the user to the redirect page, and the redirect that follows should still sign them in. The second is a code the services refuse. That should show the server's error message, end the sign-in screen, and leave the user on the welcome flow. Both flows need tests.

The single test does everything inline today. It builds a JSON body that signs a user in, installs a dispatcher on the shared mock server that answers "/rt/silkscreen/submitForm" with that body and gives 404 for anything else, and starts RootActivity. It waits for the welcome RIB, posts ContinueClicked, and clicks the start button. It then takes the USLActivity intent, sets up that screen, and reads the browser page it launched, checking that the page uses S256. It delivers a redirect with a session and code, waits for LoggedInRouter, and checks the stored user UUID and the access token. At the end it tears the controller down itself.

I want two more scenarios, and each needs the same steps to reach the sign-in screen. Copying that sequence three times would be fragile, so I'll split it into helpers. serveSubmit takes the answer the submit endpoint should give, which lets one test pass a success body and another a 401. signedIn builds the success body for a given UUID. openSignInScreen drives the app up to the sign-in screen and returns its controller. redirect builds the return intent for a code. assertSignedIn holds the logged-in checks. The root controller and router become fields, and an @After method destroys the controller. That way a test that fails midway, or one that never reaches a logged-in state, still cleans up. The happy-path test keeps its behaviour and its S256 check.

For the social case I feed the screen an activity result with DefaultSocialAuthenticator.REQUEST_CODE and RESULT_CANCELED, standing in for a user who backs out of the native provider. The expectation is that the social login listener gives the worker the redirect page as its launch URI. The observable effect is a new ACTION_VIEW activity start whose data is "usl://redirect". I still need to confirm that the listener really does this in the canceled case; I'm inferring the path from how the worker treats a launch URI. After the assertion I deliver a redirect with a fresh code and check that sign-in completes as in the happy path. That proves the detour doesn't break the later code exchange. I idle the main looper after the result, because the start is probably posted rather than immediate.

For the refused code I answer the submit with a 401 and a JSON error body of code "rtapi.unauthorized" and message "This code has expired". After the redirect I wait until the screen is finishing. Then I check that the latest toast text equals the server message, that there is no LoggedInRouter, and that the UnifiedLoginWelcomeRouter is still attached. Together these pin down three things: the message reaches the user verbatim, the screen closes, and a failed exchange doesn't leave partial logged-in state or drop the welcome flow. I use idleUntil on isFinishing instead of a single idle, because the network call completes off the main thread.

There are some edge cases. Each test must take the browser page from getNextStartedActivity before it checks later starts; otherwise the social test would read the first page launch instead of the redirect page. The tests share the static server, so every test sets its own dispatcher before starting the app, and none relies on what an earlier test left behind. Each signed-in case also uses a different UUID, and each case a different code, so stored session state from an earlier test can't make the UUID assertion pass by accident. I should check whether SharedSessionPreferences survives between Robolectric tests.

Nothing outside this test class needs to change. New imports are needed for Activity, DefaultSocialAuthenticator, ShadowToast, After, assertNull and assertTrue. The class comment should be widened to describe all three flows.